The app-selection screen does not build. It imports the selector style enum and the observe helper from packages that no longer exist. It also creates its animated progress spinner through unclear short-named calls on the Google progress bar library. I want the screen to compile against the current package layout and the library's readable builder, so the spinner keeps working.

AppSelectActivity pulls SelectorStyle from enums and observe from utils. Elsewhere the project is settling on app-prefixed packages: SelectorStyle now lives in app.cleaner.ui with CHECK_BOX, SWITCH and ONLY_VIEW, and observe probably sits under app.utils, which still needs a check. For the progress bar, the current code builds the indeterminate drawable through a_2.b_2(this).b(palette).a(). Those names are opaque. The library exposes ChromeFloatingCirclesDrawable.Builder with colors and build, so I'll call that. This fits how the related binding and WorkManager code is being moved onto named APIs such as ViewBinding and PeriodicWorkRequest.Builder.

The surrounding logic stays as it is. The new drawable still takes ShortcutHelper.getColorPalette(this), and it still copies the old drawable's bounds so it draws at the same size inside the progress bar. I need to check that colors accepts the palette type getColorPalette returns. Beyond a successful compile, a test should start the activity and confirm the spinner's indeterminate drawable is the floating-circles drawable with the old bounds.